Callers of the product-state helpers have to pass the same product in twice, as in changing a catalogue item's state by calling it on the item and also handing the item over. The view model accessor on the sign-up screen is also reached through an explicit getter. Both are noisy and easy to get wrong. The wanted outcome is that these helpers act on the product they are called on and take only the new value, and that the view model is read as a plain property.

In FunctionDispatcher, branch 7 reaches the sign-up view model through getViewModel(). Branches 8 and 10 call changeProductState(it, newState) and changeProductState(p1, event.products[p1.bkId]). In both, the receiver is repeated as the first argument. Once the shared product interface declares changeProductState(newState), with newState nullable and defaulting to null, these two-argument calls no longer match, so I drop the redundant receiver argument. I keep the nullable argument in branch 10, because a bkId missing from event.products still has to pass null, and per the interface doc a null state restores originalState. If SignUpFragment exposes viewModel as a property, the getter call becomes a property read.

The list mapping in branch 8 does not change: only items whose bkId equals updatedGuid change, and duplicates all change. The same call-site edits are needed in PaymentActionLambda, CallbackDispatcher and the other dispatchers. A test should check that in branch 10 a missing bkId resets the product to originalState and that unmatched items come back as the same instance.